The reciter search misses matches when the query has capital letters. Typing "Abdul" finds nothing, even though a reciter with that name exists. The search should ignore case. Filtering should also stop replacing the list that the visible rows are bound to while it is still running off the main thread.

Today, performFiltering lowercases each reciter's name but compares it with charString exactly as typed. Any uppercase character in the query therefore makes contains() fail. The fix is to lowercase the query as well. A case-insensitive regionMatches loop would also work, but lowercasing both sides matches what the code already does to the name and keeps the loop simple. Matches still keep the order of arrayDetails, and an empty query still returns arrayDetails unchanged.

The other problem is that performFiltering assigns mFilteredList directly. Filter runs that method on a worker thread, so the adapter's list can change under onBindViewHolder. I'll build the result in a local variable and let publishResults, which runs on the main thread, be the only place that sets mFilteredList. I still need to check that publishResults actually does this. VersesAdapter uses the same pattern with the same bug, so I'm changing it too. A test should check that mixed-case queries find the right names and that an empty query returns the full list.